The live room test suite covers joining, co-hosting, red envelopes and similar flows, but several features a viewer or anchor uses every session are still untested. These are coupons granted by the anchor and taken by a viewer, PPT paging, wallet rewards, following and unfollowing from the anchor's page, sharing as a link or poster, and the anchor ending the live so both sides reach the end screen. Add end-to-end tests for these against the test backend. Also make the suite's tap pacing and room teardown reliable, so that new and existing tests do not fail on swallowed taps or rooms left open.

The suite drives real LiveActivity instances against a local backend. The helper `as(uid)` switches the stored user, `waitFor` idles the main looper, `tap`/`tapRow` press dialog buttons, and `settle()` sleeps 600 ms so the app's half-second fast-double-click guard (AppUtils.isFastDoubleClick) lets the next tap through. There is also a leftover `@Before logs()` that pipes ShadowLog to stdout. It is debugging noise, and it sits in the middle of the `as` javadoc, so the comment documents the wrong method. I will drop it.

The sleep alone is not enough for views bound through ButterKnife. Its DebouncingOnClickListener blocks further clicks until a posted runnable re-enables them, and that runnable only runs when the main looper runs. A click right after another bound click can therefore be dropped no matter how long the thread sleeps. So `settle()` should also idle the main looper after sleeping, and its comment should name both reasons. Existing tests that click a bound view straight after `viewerIn()`, such as the apply-to-join and the more-menu red-envelope tests, probably depend on a click made during setup. I will put a `settle()` before those first clicks as well.

Teardown needs a change too. `leaveRooms` currently skips rooms where `isFinishing()` is true. A room left with back under Robolectric ends up finishing without its own `finish()` override running, and that override is where the room signs out of the channel. The anchor-ends-live test leaves rooms exactly this way. Calling `finish()` on every tracked room unconditionally is simpler than telling the two kinds of finishing apart, and a second finish should be harmless. I should still check that LiveActivity's `finish()` tolerates being called twice.

For the new tests I want each one to assert an outcome the backend or the UI can prove, not merely that clicks happened. Coupon: the anchor opens the coupon panel, grants "全场通用", and sees the "发放成功" toast. The viewer then gets the "现在领取" prompt, takes it, and the user coupon endpoint reports id 801 with sort 2. This requires `as()` switches, because both activities share one stored user. PPT: open the playlist, play "写作答疑课件", and check the page label reads 1/3. Next should move to 2, and going back twice should stay at 1 with the "已经是第一张了" toast, which covers the lower bound. Reward: fund the viewer 5.00 and tip ￥1. The anchor's reward label should then show "打赏红包1元" and the wallets should read 4.00 and 1.00. Follow: the follow button starts hidden because 10001 already follows. Unfollowing on AnchorHomePageActivity should reveal it in the room, and the backend should report is_follow 0. Following again from the room should hide it, with is_follow 1. Share: the link option should open a dialog containing the WeChat target. The poster option should start LivePosterListActivity with live_id 301 and share_uid set to the viewer. End: the anchor presses back and confirms. The anchor should go to LiveEndActivity and the live status should become "2". The viewer, told over the channel, should also reach LiveEndActivity with is_anchor 0.

Some of these need imports for KeyEvent and the personal-screen activities. The backend fixtures (coupon 801, the PPT deck, anchor home, status transitions) probably need matching handlers or data elsewhere. I will confirm the server supports each path before relying on it.

Where an effect comes asynchronously, such as toasts, channel messages or started activities, I use `waitFor` instead of asserting immediately. Taps on bound views that follow another tap get a `settle()` before them, except in the follow test, where the name-board click and the follow click on the anchor's page have none.